The tool panel cannot treat the tools built on a sketch's areas or a face (extrude, revolve, sweep, emboss, patch) as one kind. It needs a common way to read and set what each tool does with the bodies it meets. It also needs to keep the values a user types as expressions, and to count Emboss's picked areas under the name the panel uses.

Today PatchBase extends Feature directly. It holds regions, a face, edges, bodies, targets and an IntersectMode that starts as NewBody. Code that wants to read or switch the mode has to know the concrete class. That probably explains why the setter callback writes to raw fields such as state.f. I want a small abstract ShapeFeature between Feature and the tools, declaring only getMode and setMode. Then the panel and the setters can go through one type. I prefer this to a separate interface because it keeps the hierarchy single-rooted the way Feature already is. PatchBase likely already has matching accessors for its mode field, but I still need to check that they are public and match the abstract signatures.

The panel also keeps typed expressions by key. The key "forward" holds the distance, and the other direction turns its sign round. So PatchBase gets a public ExpressionMap. Emboss's panel counts "areas", so getAreas simply returns getRegions. Other subclasses of Feature that now move under ShapeFeature must implement both mode methods. A test should confirm that setMode through ShapeFeature updates what getMode returns, and that getAreas and getRegions give the same list.